The submit-order screen does not build or behave like the other fragments in the app. It inflates the commodity-detail layout instead of its own submit-order layout. It also still uses names the fragment base classes and the event class apparently no longer offer: a click handler called onViewClick, navigation through showFragment, and event type lookups through getType. The reward checkbox click is matched on an id the item layout probably lacks. The screen should compile against the current base API, show the right layout, and keep its existing navigation and event behaviour unchanged.

Right now SubmitOrderFragment returns R.layout.commodity_detail_layout from getLayoutId, but its binding is used for photoList, itemList and the submit-order click targets. That is the wrong screen's layout. It should inflate R.layout.health_fragment_submit_order. The rest of the class speaks an older vocabulary. It overrides onViewClick and wires it with binding.setOnClick(this::onViewClick). It moves between screens with showFragment(fragment, 2). It reads events through event.getType().

The other fragments being brought in line at the same time show the current contract. CoursePlayFragment moves to initView, onClick, onVisible/onInvisible and getSupportActivity. CouponDetailFragment moves to onClick, showContent and start(...). PayResultFragment moves to onClick. So the base classes probably declare onClick as the overridable click callback and start(fragment, int) for navigation. BaseEvent probably exposes getCode rather than getType. I still need to check BaseEvent and the RxFragment hierarchy to confirm both. With an @Override on onViewClick, the old names cannot compile if the base method is gone.

I'm fixing this by renaming the fragment's calls to match the base API, not by adding shims such as an onViewClick that forwards to onClick, or a showFragment wrapper. The sibling fragments are all renaming to the base names, and adding aliases in one class would leave two vocabularies side by side. The navigation semantics carry over as they are. Every former showFragment call keeps the same target and the same second argument of 2, both for MainFragment and for ConfirmPayFragment.newInstance(event.getData()).

The reward item click switches on R.id.siv for the select checkbox. The item layout most likely names that view check_box, so the case never matches and selection silently does nothing. I'll switch on R.id.check_box. The single-selection logic under it stays as it is: selecting clears the others and passes the reward type to the presenter, and tapping the selected one clears it and sets the type to 0. I should check the reward item layout to confirm the id.

Event handling has to stay the same apart from the accessor. onEvent handles code 25 by opening the payment page and passes everything else to super. onResumeEvent calls super first. For codes 26 and 29 with goodsType "physical", it returns to MainFragment and posts BaseEvent 6 and then 3. For 27 and 28 it posts only 3. The success path that posts 6 and then 3 with order_sn also stays, just with start in place of showFragment. Other places that still call getType or showFragment, or reference the old layout id, probably need the same treatment, so I'll search the project once this compiles.

A test should check several things. The fragment inflates the submit-order layout and finds photoList and itemList. A click on findGp_spec_btn_back reaches onClick. Tapping a reward's check_box toggles the single selection and the presenter's reward type. An event with code 25 starts ConfirmPayFragment. An event with code 26 or 29 and goodsType "physical" starts MainFragment and posts 6 and then 3. An event with code 27 or 28 posts only 3.